The layout values shared through GameController have names like levelIndex, stageIndex, coinCount, scoreValue, lifeCount and comboCount, yet they hold surface size, world margins, world size and design size. That makes the scene code misleading: BaseScene's full-screen fades, the big-logo centring and the ranking tap region look as if they depend on game progress. I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour. Future layout fixes for landscape and portrait screens should be readable without tracing each value back to where it is assigned.

In BaseScene the fade overlays and the big-logo background all call fillRect with the negated levelIndex and stageIndex as origin and coinCount and scoreValue as size. The splash glyph is placed from lifeCount / 2 and comboCount / 2. The big logo is centred using the same four values. checkRankingTap shifts its portrait hit region by stageIndex. Tracing these through FontRenderer.setup makes the meaning plain. sceneIndex and pageIndex are the GL viewport dimensions. coinCount and scoreValue start as the configured screen size, and in landscape the width is widened by twice the side margin. levelIndex is that landscape side margin, capped at 44 and zeroed when the config turns it off, and stageIndex is the portrait counterpart. So the "full-screen" rectangle is really the world area including margins, and lifeCount and comboCount are probably the design width and height, assigned somewhere I still need to check.

The cause is only the naming. None of these values relate to levels, stages, coins, scores, lives or combos. Anyone reading checkRankingTap would assume the tap region moves with the current stage, when it actually tracks the portrait top margin. I will rename the fields in GameController after their roles. sceneIndex and pageIndex become surfaceWidth and surfaceHeight. levelIndex and stageIndex become worldMarginX and worldMarginY, and coinCount and scoreValue become worldWidth and worldHeight. lifeCount and comboCount become designWidth and designHeight. The four floats used in touch mapping become worldLeft, worldTop, worldRight and worldBottom, because the mapping scales motion coordinates by (right − left) / surfaceWidth and then adds left. I also update the comment in checkRankingTap so it names the margin instead of a stage.

I considered a gentler route, adding accessors or local variables in BaseScene and leaving the statics alone. That would still leave FontRenderer, RankView and the touch conversion reading misleading names, and the doc comment on FontRenderer.sideMargin already points readers to the GameController field. Renaming the statics themselves fixes every reader at once. Because they are plain public static fields, the compiler will flag any use I miss.

Every arithmetic expression must stay exactly as it is. That includes the odd 30 + (2 − margin) offset in the portrait ranking region, the −55, −94 and +80 offsets on the splash glyph, and the cast ordering. This is a naming task, not a layout fix, and folding a behaviour tweak into a rename would hide it. I also need to be careful with the mapping, because a slip such as pairing worldLeft with the Y axis would compile but shift touches.

Beyond BaseScene, the rename touches GameController's declarations and touch conversion. FontRenderer.setup needs it in both the landscape branch and the portrait branch, which probably mirrors the landscape logic using marginY. RankView's ad image, banner and ad-button padding also use the fields, and there may be further users elsewhere that the build will reveal. Comments that mention the old names, like the one on sideMargin, should follow.

A test should confirm that nothing moved. With a fixed surface size and config, in both orientations, the world width, height and margins computed by setup should match the values before the rename, including the 44 cap and the disabled-margin case. A touch at the surface corners should map to the world corners. The fade rectangle should cover the margin-inclusive world, and the big logo should sit at its centre. The portrait ranking tap region should start at the same y offset for a given margin.